The shared helper for checking whether a collection is empty or not has a name, `b_2`, that says nothing about what it does. It is used all over the app: station and route models, the map info window, route views, the departure widget and deep-link handling. Every reader has to look it up before they can follow conditions such as which buttons or warning icons appear. The helper should have a clear, descriptive name that says it holds collection checks, and every Java and Kotlin caller should use that name. App behaviour must not change.

In the map info-window click listener, the helper is used in three places. It checks whether a station's accessibility platforms are not empty, as part of the argument to the departure button builder. It filters a `MapObject` by whether `htmls()` is not empty before those entries become action-sheet titles. And as the method reference `b_2::isNotEmpty`, it filters the `links()` list before the link texts are added. Other classes use the same `isNotEmpty` and `isEmpty` calls to decide whether warnings, links and traffic reports are visible, and `PartialRoute` uses them to guard access to the first and last station. The logic works. The problem is only that `b_2` gives no hint of its purpose.

I could remove the helper and write the checks inline, or switch to Kotlin's `isNullOrEmpty` where the caller is Kotlin. Inline checks would repeat the same condition in many files, and I would have to get the null handling right at every call site. `htmls()` probably may be null, and it is passed straight in with no null check first. Keeping the class and only renaming it to `CollectionUtils` keeps each call site's behaviour exactly as it is. It also makes the change easy to review, because it is mechanical.

Every reference has to move together: the import of `app.util.cache.b_2`, the static calls, and the method references used in Rx `filter` calls. This applies to both the Java files and the Kotlin widget factory. Other files I am not touching here probably use the helper too, so I will search the whole project for any remaining `b_2` so nothing breaks the build. In this listener, I will leave the conditions around each call exactly as they are, so the rename causes no change in behaviour. The deep-link repository's `clear()` also changes in the same update to reset `navigation`, which is a separate fix in that class.

The main check is that the project compiles with no `b_2` references left. A small unit test on `CollectionUtils` should pin down its contract: `isNotEmpty` returns false for null and for an empty list and true for a list with one element, and `isEmpty` returns the opposite. I expect the null result, but I need to confirm it against the existing implementation rather than assume it. Existing tests for the info-window action sheet, if there are any, should produce the same titles as before.